The dialog binders cast every `view.findViewById` result to `TextView` or `Button`. Those casts are redundant, since the call is generic and infers the type from the assignment. They add noise and IDE warnings. The lookups in `MessageConfirmDialog`, and in the other dialogs that share this pattern, should drop them with no change in behaviour.

In `MessageConfirmDialog`, the `bind` callback looks up `tv_message`, `confirm_button` and `cancel_button` with explicit `(TextView)` and `(Button)` casts. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the cast adds nothing, because the type is inferred from the declared variable. Lint probably flags each one as redundant. I'm dropping the casts and keeping the declared types, so the variables stay strongly typed and the calls to `setText` and `setOnClickListener` compile unchanged. I'm not changing the lookups to plain `View`, because that would lose the typing.

The runtime behaviour is the same: a wrong-typed view still fails with a `ClassCastException` at the assignment, just through an implicit cast. The message still replaces the layout's default text. The same cleanup belongs in the sibling dialogs, such as `DeleteDialog`, `TwoButtonDialog` and `ShippingAddressDialog`, and I'll leave their existing quirks alone. No new test is needed beyond a compile and a quick check that the dialog still shows the caller's message and its buttons respond.